The player's on-screen controls overlay lives in a class and function named as if they drew a list screen (ListScreenKt, ListScreenRenderer). Anyone reading the player screen is misled about what gets drawn over the video. The overlay should carry a name that says what it is, with no change in behaviour.

PlayerScreenKt builds the overlay state and then calls ListScreenKt.ListScreenRenderer with the current state, live flag, title, playback position and duration, tracks, labels, navigation flags, focus requester and the callbacks. That function draws the title, resolution or "EN VIVO", the playback bar and the transport buttons, so its name is wrong. I am giving the class and the function overlay names, ControlsOverlayKt and ControlsOverlay, instead of adding a wrapper that keeps the old name alive. The replay holder ListScreenComposable also gets its fields renamed to match the overlay's parameters (liveChip becomes current, authMode becomes live, and so on), so its fields follow the new parameter names in constructor order.

In this file only the import and the call site change. The argument list and its order stay exactly the same. I still need to search the project for other callers of ListScreenRenderer and for references to the class name. Nothing should behave differently. A check should confirm that the overlay still renders and takes focus on the play button, and that a recomposition replay passes the arguments back in the same order.